When edges are bundled over a partition tree, edges between two sibling groups (for example A and B, each tied to a root group R) run straight across instead of bending up through the root group's circle. They should follow the tree through the common ancestor and bundle together.

Today the node links keep `leftNeighbor` and `rightNeighbor` in their own fields, apart from `parentNode` and `firstChild`. The dummies' links up the tree are set through `setLeftNeighbor` and `setRightNeighbor`. The parent walk and the first-child walk probably read `parentNode` and `firstChild`, so those walks never see the links. The path between A and B then never climbs to R, and the route stays a straight line. I could teach every walk to check the neighbor fields too. It is simpler to drop those fields and make the neighbor setters write the same link the walks already follow: left neighbor becomes `parentNode`, right neighbor becomes `firstChild`. `getRightNeighbor` then has no meaning, so I remove it, and any caller of it still needs a check.

The risk is clobbering. Setting a left neighbor on a real tree node now replaces its parent, so only dummies should get these setters; I need to confirm that at each call site. In `EdgeBundler2`, the accessors on the `NodeLinks` used for the parent, the mode-0/mode-1 move and the mode-2 move have to switch to the ones that match the new meaning. I also have to watch the sentinel check on `common`.

A test should build groups R, A and B, each with two members, so the tree keeps R-A and R-B and drops A-B. It should check that both A-B edges rise well above the groups, with the highest bend below y 150, and stay within 5 of each other. It should also check that the partition's edge count does not change.